The image-detail fragment loads its picture through Glide calls with one-letter names, such as l.a(this).a(imageUrl).a(true), and unclear types like b_2 and j. Nobody can tell which cache or target options are set. It should use Glide's normal, readable API, matching the rest of the app, while behaving the same: skip the memory cache, cache everything on disk, and refresh the zoom attacher.

In onActivityCreated the fragment calls l.a(this).a(imageUrl).a(true).a(DiskCacheStrategy.ALL).b(new j<b_2>(){...}). Its callback a(b_2, c<? super b_2>) sets the drawable on imageView and then calls photoAttacher.update(). The other Glide call sites in the app use the same pattern, so I map it the same way. l.a(this) becomes Glide.with(this), and a(url) becomes load. a(true) becomes skipMemoryCache(true) and a(DiskCacheStrategy) becomes diskCacheStrategy. b(target) becomes into with a SimpleTarget, and the animation parameter becomes GlideAnimation. The imports switch to Glide, GlideDrawable and SimpleTarget. Only the names change. Behaviour must stay the same: the memory cache is still skipped and the disk strategy stays ALL.

The order inside the callback matters. The drawable is set first and photoAttacher.update() runs after it, so the attacher measures the new image. Once the b_2 import is gone, I still need to check the target's type parameter and the overridden callback name against SimpleTarget. A test should load an image into the fragment and check that imageView gets the drawable and the attacher updates afterwards.